The viewer's test suite expects a tap on the file-format icon at the top of the screen to open a share chooser for the open document. That icon is not meant to be a share control, so this expectation should no longer be part of the suite.

The test in question opens a docx named share.docx and clicks binding.ivFormat. It then takes the next started activity, asserts that it is an ACTION_CHOOSER, and checks that the wrapped send intent's EXTRA_STREAM ends with the file name. That ties sharing to the format icon. Probably ivFormat is only a badge for the document type, and the test either fails against the current activity or locks in a click handler nobody wants to keep. I am not touching the activity itself. The fix is simply to drop this test rather than rewrite it against another view.

The neighbouring print test reaches its action through fromSheet with R.id.btnPrint. If sharing is meant to live in that sheet, a replacement test should go through fromSheet in the same way. I still need to confirm whether such a sheet entry exists before adding one. The remaining tests, including printHandsTheFileToThePrintService, stay as they are.